On the cash withdraw amount screen, dialog and snackbar messages come back when the view is recreated, for example after a rotation or when returning to the screen. The message pops up again, along with every earlier one, in order. The confirm-transaction screen can be reopened the same way. Sibling screens (cash deposit, wallet deposit, wallet convert, fill name/phone, verify mobile) have the same problem.

Messages and navigation should reach the view once and not be repeated on reattach. Ordinary screen state should still be restored as it is today.

In CashWithdrawAmountView$$State, every method wraps its arguments in a command, passes it to mViewCommands.beforeApply and forwards it to each view in mViews. Any view that attaches later gets the recorded queue replayed. Every command here, including ShowDialogMessageCommand and ShowSnackbarMessageCommand, is built with AddToEndStrategy. That strategy only appends, so each message stays in the queue for good and is shown again on every reattach. That is the whole cause.

I want one-shot behaviour, so I'm switching those two commands to OneExecutionStateStrategy, which probably needs its own import in this file. SkipStrategy is not a good fit: it would drop a message issued while no view is attached, for instance while a request finishes during a configuration change. OneExecutionStateStrategy keeps the command queued until it has been applied once and then removes it. AddToEndSingleStrategy would still replay the latest message, so it doesn't solve the problem.

The remaining state commands stay on AddToEndStrategy, because their replay is what restores the screen. The class doc needs to say that state commands use AddToEndStrategy and that dialog and snackbar messages run once. The comments on showDialogMessage and showConfirmTransactionActivity need updating too. For the confirm-transaction navigation, I still need to check that its command's strategy matches the new "runs once" comment. The same strategy swap and comment updates go into the sibling $$State classes for each one's message commands.

A test should cover three cases:
- Attach a view, call showDialogMessage, detach, reattach, and assert the message is not delivered a second time.
- Call showSnackbarMessage while no view is attached, then attach, and assert it is delivered exactly once.
- Check that the state commands are still replayed in call order.